When the system recreates the activity (for example after a configuration change), ScreenManager keeps handing out the navigation drawer fragment and fragment root it found in the first activity. Opening a screen then acts on the old, dead activity instead of the one the user sees. Separately, pressed-state highlights on buttons stay stuck when a touch is cancelled instead of released. Screens should open in whichever activity is current, and highlights should always reset.

Right now GetNavigationFragment caches __navigationDrawerFragment after the first non-null lookup and returns it forever, even after SetUpScreenElements assigns a new ProDeafInstance. __fragmentRoot is probably cached the same way. After a recreate, SetUpScreenElements runs again with the new activity, but those statics still point into the old activity's view and fragment tree, so ConfigureInternalScreen works against stale objects. I could re-resolve on every call, but the cache is cheap and works, and the only moment it goes wrong is when the activity changes. So the simplest fix is to null both statics right where ProDeafInstance is replaced in SetUpScreenElements, and to correct the doc comment so it no longer promises the cache survives a replacement. Whether anything else reads these fields before setup finishes still needs a look.

In the two onTouch highlight listeners, only ACTION_UP restores the regular background or color. When a parent scroll steals the gesture, the view gets ACTION_CANCEL and stays pressed. Treating ACTION_CANCEL like ACTION_UP fixes that. A test should recreate the activity through the controller and then call ConfigureInternalScreen(Screens.Settings). It should check that a SettingsFragment is what opens, so the screen shows up in the new activity.